In the payment message screen, the local `Call` variables in `getPayMessage` and `getPayMessages` are named `getSystemMessage`. They actually fetch received messages through `getReceivMsgList` with type 2. The misleading name makes it look like system messages are loaded here. It also makes the code confusing to read next to the other message screens. The names should say what the calls really request, and behaviour should stay exactly as it is.

Both paging helpers in PayMessageActivity build the same kind of request. Each calls `RetrofitUtils.getInstance().getReceivMsgList(mToken, 0, 2, page)` and enqueues it with a `Callback<BaseBean<List<ReceivMsgBean>>>`. The local that holds the call is named `getSystemMessage` in both. That name is probably left over from a screen that loads system messages, and it misstates what this request does. The recruit screen has the same problem in its helper names and locals. There I am renaming the methods to `getRecruitMessage`/`getRecruitMessages` and the call variables to `getReceivMsgList`. I want the pay screen to follow the same convention.

In this file the method names `getPayMessage` and `getPayMessages` are already accurate, so only the local variable in each method needs renaming. Each local is used only for its own `enqueue` call, so renaming it touches two statements per method and cannot clash with anything else. I am keeping the variable's name matched to the Retrofit method rather than inventing something like `payCall`, because then both screens read the same way. The arguments (0, 2, page) and the callback bodies stay as they are. A pure rename changes no behaviour, so compiling is the main check. The existing pull-to-refresh and load-more paths for page 1 and later pages should behave as before.